The rate prompt talks to Play's in-app review through unclear wrapper names, and its test checks a "ReviewManager" log count that no longer fits once the review goes through the real Play Core review API. The test should still prove that every start bumps the counter and that a due start asks Play for a review only when the device is online.

RatePromptHelper gets a review manager and requests a review flow through unclear names (d_2.a, manager.b(), task.n(), task.k()). When the flow is requested successfully, it launches it. I'm moving this to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful/result and launchReviewFlow. The offline branch stays the same: the counter is not advanced, so the same count is checked on the next call.

RatePromptTest counted logs tagged "ReviewManager" and called them launches. With the real API under Robolectric there is no Play Store, so no flow ever gets as far as being shown. Counting launches would always give zero, which proves nothing. What can be observed is the request: Play Core logs under the "PlayCore" tag, and I count the messages that contain "requestInAppReview". That count should stay 0 after two starts (counter at 3) and become 1 on the due start (counter at 4). After two more starts and one more while offline, the counter is 6 and the count is still 1, which pins down the online-only rule. I rename the test and the property to speak of requests rather than launches. The task-await tests for the Play services task layer are a separate matter.